The binding for the transaction review layout does not build against the standard AndroidX data binding library. It extends a base class and calls helpers that are specific to this project rather than part of androidx.databinding. It also overrides the public executePendingBindings instead of the hook the library actually calls. The binding should sit on the generated fragment binding for this layout and use ViewDataBinding's own API. It should behave the same as before: no variables, and a rebind that only clears the dirty flags. Otherwise the layout cannot be inflated or rebound through the normal data binding machinery.

At present TransactionReviewBinding extends BaseTransactionReviewBinding. Its public constructor calls ViewDataBinding4.mapBindings(root, 11, null, bindingIdMap) into a local array and then calls super with eleven casts taken from that array. It overrides executePendingBindings, which only sets dirtyFlags to 0 inside a synchronized block. It has no onFieldChange. Against androidx.databinding none of this fits. The mapBindings there also takes the DataBindingComponent. executeBindings is the abstract hook that executePendingBindings dispatches to, so overriding the public method probably means the library's own rebinding path is never used. onFieldChange is abstract as well and has to exist.

The super call has to be the first statement, so I cannot build the array first and then call super. The usual way round this is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That keeps the casts and slot order exactly as they are now: slot 10 for the button, slot 0 for the container, and a size of 11. The parent becomes TransactionReviewFragmentBinding, and its constructor needs a look to confirm it expects that argument order. executeBindings keeps the same body. onFieldChange returns false because there are no observable fields. setVariable still returns true for every id, as it does now.

The same reshaping applies to the passenger info, share table and beneficiary list bindings. In the share table and beneficiary list files the included layouts are linked with setContainedBinding and rebound with executeBindingsOn. This file has no includes, so neither call is needed here. Any remaining references to ViewDataBinding4 elsewhere need a check. A test should inflate the layout, confirm that each view field resolves to the right view, and confirm that executePendingBindings leaves dirtyFlags at zero without throwing.